In the article list fragments, the load-more footer shows the wrong state. After a page arrives with items, the footer treats the result as empty. When the server returns no data, it acts as if items arrived. Users see misleading "no data" or "load more" states. The footer should match what actually came back.

Every call to load_more.loadMoreFinish in ChildFragment passes true as the first argument after a successful page with data, and false when getData() comes back null. The second argument, whether more pages follow, is picked by comparing the page size with maxNum. The first argument probably means "data empty", so it is inverted in every branch. A filled page is reported as empty, and a null response is reported as non-empty. The hasMore logic is not at fault, so I only flip the first flag. Pages with items pass false, and the null-data branch passes true with no more pages.

The same inverted pattern appears in FamilyFragment, in both the first-load and load-more paths. It probably appears in other fragments that copied it too, so I need to search for loadMoreFinish and fix each call site the same way. A test should pin three cases. A full page calls loadMoreFinish(false, true). A short page calls (false, false). A null data response calls (true, false).